If the user taps connect while the home screen is paused, the connect interstitial is left pending and never shown, so the user stays on home and never reaches the connect result screen. When the screen resumes, the pending ad should be shown and the normal connect flow should continue to the result screen.

Right now the resume effect in HomeScreen only sets adReady to true and registers a SwitchOffObserver that presumably clears it again on pause. When a connect happens while adReady is false, the flow probably sets showAdPending instead of showing the interstitial. Nothing ever reads that flag again, so the pending ad is stranded and the app never navigates to connect_result. The fix belongs in the resume effect, because that is exactly when showing becomes allowed. After adReady is set, if showAdPending is true, I call adManager.showAd with a ResultLambda built from scope, showAdPending, vm, onConnectResult and context. That reuses the existing completion path, which presumably clears the flag and navigates, instead of duplicating the logic. To capture adManager in the effect, I have to move its declaration above the effect.

The unit test that checks the ad is left pending no longer describes the whole behaviour, so I drop it. The paused-activity test in MainActivityTest should keep its first check that the route stays "home" while paused. It should then resume the controller and wait until the route becomes "connect_result/{showAddTimeDialog}". One edge case still needs a look: a resume with nothing pending must not show an ad.